The DrawerToggle constructor takes two activity parameters, and the second one is called `activity1`. That name doesn't say what it is for, so anyone reading or calling the constructor has to guess which argument does what. The parameter should get a name that shows its role as the host passed to the toggle. Behaviour must not change.

Right now DrawerToggle takes a MainActivity named `activity`, which it stores so it can reach the navigation controller. It also takes a plain Activity named `activity1`, which it only forwards to the ActionBarDrawerToggle super constructor together with the drawer layout, image resource and content description resources. The doc comment already explains the split, but `activity1` reads like an accidental duplicate. I'll rename it to `hostActivity` because that describes its one job: it is the activity the toggle is attached to.

I'm keeping the two parameters instead of merging them into one. The constructor signature allows the MainActivity and the host Activity to be different objects, and merging them could change behaviour for callers that rely on that. This is a rename of a parameter, so callers pass arguments by position and nothing else needs to change. I'll update the doc comment in the same pass. No new test is needed, and compiling plus the existing behaviour is enough to check it.